The click listeners for the store-type panel on the map discount list screen cast the result of MapDiscountListActivity.getBinding(activity) to ActivityMapDiscountListBinding on every line before they touch lSelectType or ivSecrch. The casts make each line long and hard to read, and they hide type mistakes until runtime. The listener should read the binding's views directly, with the same show/hide and icon behaviour as now.

StoreTypeToggleClickListener checks whether lSelectType is visible. If it is, the listener hides the panel and sets ivSecrch to the map_right_icon_quanbu_up mipmap. If it is not, the listener shows the panel and sets the quanbu_down icon. Each of these five accesses casts the value from getBinding(activity) to ActivityMapDiscountListBinding. That means getBinding probably returns a raw or generic ViewDataBinding. The sibling listeners do the same: CloseStoreTypeClickListener, StoreTypeItemClickListener and SearchBackgroundClickListener. So do the entrance and notice listeners that go through activity.contentBinding, and StoreTypeItemClickListener also casts its adapter items to HomeStoreTypeBean.ResultBean.ListBean.

The root fix is to type the accessor, not to add a local variable in each listener. Once getBinding returns ActivityMapDiscountListBinding, and contentBinding and the type adapter carry their concrete types, the casts and the databinding import can go from every caller. That typing change in the activities is not in this file, and I still need to confirm it covers every caller, or the build breaks. The behaviour must stay exactly the same, with the same branch condition and the same icon for each state. I don't see any edge cases beyond the binding not being null, which this listener never handled anyway. A test should toggle twice. It should check that lSelectType goes VISIBLE and then GONE, and that ivSecrch gets the down icon and then the up icon.